The device location presenter's method for re-centering the view on the stored last location is named `changeLocateOptions`. The name suggests it only updates options. In fact it reads the last recorded location and moves the display there. Because of this, callers and readers misjudge what a call does. The method should be renamed, in the presenter contract and everywhere it is used, so that its name states its effect. Behavior should not change.

The presenter's `changeLocateOptions(options)` logs "letViewMoveToLast", reads `recordDataRepository.lastLocation`, and shows nothing when that last location is missing or invalid. Otherwise it moves the view to it. The `options` argument only shapes how the move happens, so the current name misleads. It is called in three places. One is the periodic check, when the time since `lastRequestTime` reaches `computeUpdateInterval()`. Another is the request listener, which applies the options after every update, including a null location. The third is after `saveLastDeviceLocation` stores a new location. That site carries the comment about switching to the newest position, which already says what the call really does.

I could keep the old name and only add documentation. But the contract in `DeviceLocationContract.Presenter` is what other code depends on, so the clear name belongs there. I rename the declaration in the interface, the override, and all three call sites to `moveToLastLocation`, with the signature and body untouched. Any view or other implementer of the contract that still refers to the old name probably needs the same rename, and I still need to look for those. There is no new behavior to pin down with tests. Existing tests that stub or verify the old method name have to be updated, and the project must compile.